In the balloon game's terrain generator, the `Terrain` class stores the terrain level (0, 1 or 2) in an int field called `width`. It holds no pixel width at all, and a comment has to explain that. Anyone reading or extending the code can easily take it for a size and misuse it. The field should be named for what it actually holds, with no change to how terrain is generated.

Right now `Terrain` declares `int width`, and the constructor seeds it from the last changed piece on the same side (`lastChangedLeft` or `lastChangedRight`), or 0 if there is none. A switch on that value then picks a piece type. With probability .3 it picks a ramp (LOW_MID, MID_HIGH/MID_LOW, HIGH_MID) and moves the value one step; otherwise it picks the flat type for the current level. When `instructions || firstRun` holds, it forces LOW and resets the value to 0. So the field is really the level. The name `width` misleads, and the comment in front of the seed line only exists to say that.

This is purely a rename, so I'll call it `level`. I'll also write plain `level` instead of `this.width`, because nothing shadows it. I'll rewrite the comment so it just says the piece starts from the level reached by the last piece on this side and that the switch moves it at most one step. I could keep the name and lean on the comment, but a misleading name keeps costing readers, and the comment already admits the name is wrong.

The field isn't private, so every other read of `width` on a `Terrain` still needs a look, for instance in the code that follows the second switch or in drawing and collision code elsewhere in the file. Any place that treats it as a size would then be a separate bug to report, not one to carry forward. Behaviour should not change, so a test should pin down that the same random seed produces the same sequence of types and levels, including the forced LOW/0 on the first run.